The reservation detail screen breaks in a few situations. If a supplement checkbox is unticked before the prices page has ever been built, the app crashes. On stays that cross a daylight-saving change, the number of day columns is off by one, because a 23-hour day is dropped. Typing an unparseable price into a day's box crashes the app, and parsing valid input at float precision distorts the stored value. Unticking supplements early should work, day counts should match calendar nights, and a bad price entry should be ignored rather than crash.

Right now, when a supplement checkbox is unticked, the listener looks up LinearPadrePrecios on page3 and calls findViewWithTag on the result without checking anything. page3 is probably built lazily by the pager, so if the user has not reached the prices page yet, page3 is null and the handler throws. MostrarPrecios's own comment says it requires page3, and it has no guard of its own either, so any caller that reaches it before the page exists fails the same way.

The day count has its own problem. Both the column-drawing method near the top of the layout code and MostrarPrecios compute dias as the millisecond difference between getFechaOut and getFechaIn, divided by 86400000 in integer arithmetic. Those dates are probably midnights in local time. Across a daylight-saving shift, one day is 23 hours, so three nights come to slightly under 259200000 ms and truncate to 2. A 25-hour day is harmless under truncation, but rounding handles both directions. I'll divide by 86400000d and use Math.round, and update the comment, which today promises that integer division drops any partial day. That matches the intent of one column per night. Using Calendar field arithmetic would be more thorough, but it would change more code than the bug needs.

For prices, the two edit listeners (stay price and supplement price) call Float.parseFloat on the EditText and assign the result to a double. Parsing at float precision means 110.1 becomes roughly 110.09999847, which then gets divided by the VAT factor and stored. Double.parseDouble fixes that. The same calls throw NumberFormatException on empty or malformed text, and only ParseException is caught. I'll widen both catches with a multi-catch so a bad entry just leaves the stored price unchanged.

On page3 I prefer guarding at the use site over forcing the page to be built early. In the checkbox handler, lparent becomes null when page3 is null, and the condition short-circuits. MostrarPrecios returns early when page3 is null. Skipping the view removal should be fine, because MostrarPrecios redraws entirely from the model, so whenever the page is eventually built the removed supplement simply won't be drawn. I still need to check that the code which builds page3 actually calls MostrarPrecios afterward. Otherwise the first draw would never happen.

Edge cases. dias is still cast to int after rounding, and a FechaOut earlier than FechaIn would give a negative count, as it does today. The removeViews calls on listaDias and friends still assume at least one child. The multi-catch needs Java 7 language level, which Android builds normally have, but I'll confirm it. A comma-decimal entry like "110,5" now fails quietly instead of crashing. It is still not accepted, though, and that is a separate locale question.

Tests should pin a FechaIn/FechaOut pair spanning a spring-forward transition in a DST zone and expect 3 columns for three nights, plus a fall-back pair for the 25-hour case. They should also cover unticking a supplement before page3 exists (no crash, model updated), calling MostrarPrecios with page3 null, entering an empty price (stored price unchanged), and entering 110.1 with cb_coniva unchecked, expecting exactly 110.1 stored.